The purchase entry point on BillingFacade is being renamed to a clearer name as part of a wider cleanup. Every subscribe screen that LambdaDispatcher routes to still calls the old name: the daily discount, in-app, lucky draw, newcomer, special discount and close-retain fragments. Once the facade changes, this dispatcher will no longer compile, and none of those screens can start a purchase. The dispatcher should use the renamed entry point and still pass the same arguments for each screen, so purchasing works exactly as it does today.

Today each purchase branch in LambdaDispatcher casts its argument to a specific fragment type. It gets a session, either from productInfo.session() or, for CloseRetainFragment, from ProductCatalog.getProductById(productInfo.productId).session(). When the session is not null, it calls BillingFacade.startPurchase with fragment.n(), productInfo.productId and session.token, followed by the remaining arguments. The facade method is being renamed to purchaseProduct in another file, so each of these calls has to follow the new name. Otherwise the build breaks.

I am keeping this to a pure rename at each call site. I could pull the repeated cast, session and purchase pattern into a shared helper, since the code clearly invites it, but that would mix a refactor into a rename and make review harder. The argument order and the null check on session stay exactly as they are. I also need an import of V2.n. The receiver call fragment.n() probably resolves to an extension function in that package, perhaps because it moved alongside the facade change. I still need to check which n it binds to and confirm it returns the same object the old call produced for every fragment type. Otherwise a different overload could silently apply.

Beyond this file, I need to search the project for any other startPurchase callers and make sure none were missed. I also need to confirm that the new signature takes the same parameters in the same order. The compiler is the main guard here. Beyond that, a test that drives one dispatcher branch with a non-null session and checks that the facade receives the expected productId and token would pin the behaviour down. A second case with a null session should make no purchase call.